The selection files import Apollo's CompiledSelection under the alias Selection. Readers and tools then see a name that differs from the real API type. Every file should name the type directly, so the declarations match the library and can be searched and read the same way everywhere.

Right now each selections object imports com.apollographql.apollo.api.CompiledSelection as Selection. It then declares __root as List<Selection>. In the link-action file, the lambda parameter over ApiClientSideAnalyticsSelections.__root is also typed as List<Selection>. The alias changes nothing at runtime, but it hides which type is meant. It can also be confused with other Selection types, and searching for CompiledSelection misses these declarations. I want to drop the alias rather than add a typealias or keep the alias in some files, because a partial fix would leave the naming inconsistent.

The fix is mechanical. I change the import to the plain name and rewrite every use of Selection in the file: the __root types and the explicit lambda parameter type. Any use of the alias I miss will fail to compile, so the compiler catches it. The other selections files need the same edit, and any remaining references to the alias in the project probably still need a check. No behaviour changes. The builders, decoded names and field order stay as they are, so a compile and the existing response-parsing tests are enough.